TextUtils2 is currently imported from several different packages across the payments, standing-orders, assets and connection-details code. This makes the helper hard to find and maintain. All callers should use one shared TextUtils2 location with a single consistent name for the "has non-blank text" check, and behaviour should not change.

Right now this class imports TextUtils2 from app.core.commons.text and uses isNotBlank when it decides whether the beneficiary's structured address has a name. If it has one, the address is built from getBeneficiaryAddress() together with the countries. If not, it is built from the plain beneficiary text. Other classes import TextUtils2 from mobile.banking.common.util, shared.mobile.commons.text, app.client.common.text and more, so there are several copies of the same helper. I am moving every caller to app.core.lib.text.TextUtils2. In that package the check is called hasText, so each isNotBlank call becomes hasText. The obvious shortcut would be to keep isNotBlank as an alias, but that would leave two names for one check. I only rename the import and the call. I do not touch the branching itself.

The risky part is meaning. hasText has to treat null, empty and whitespace-only strings as absent, the same way isNotBlank did. Otherwise a whitespace-only name would now pick the structured address, which goes against the comment in that branch. I still need to check that implementation. PaymentFormAddress and the remaining importers need the same switch. A test should pin down that null, empty and blank names fall back to the beneficiary text, and a real name uses the structured address.